The add-car flow cannot be used. Opening the AddCarFragment screen, or its follow-up "no brand matching" screen, fails because the app's injector does not know about either fragment, so their dependencies are never set. Their view models are also missing from the view-model factory, and so is the scan screen's view model, which the add-car flow reaches through OCR. Users need to add a car by VIN or licence plate, typed in or scanned, and see their garage refreshed afterwards. The add-car screen code also needs to compile cleanly against the current navigation and lifecycle APIs.

Right now the component's view-model map ends with entries such as ChargeModeViewModel, MyAccountViewModel, HomePassesViewModel and ResetPasswordViewModel2, and is built with buildOrThrow. The Android injector map has one entry per injectable fragment. The comment after it says the second map is empty, so injectors are found only by class key. AddCarFragment and NoBrandMatchingFragment have no key there, so injecting them probably fails at runtime. Their view models have no factory entry either, so the factory cannot hand them out.

The fix is to register both fragments and the three view models. ResetPasswordViewModel2 can be registered with a constructor reference because it takes no arguments, but these view models can't. AddCarViewModel needs a CurrentVinReader built on the session provider (cast to Preferences) and a GetCurrentCarUseCase built on carRepository() and stringResources(). ScreenScanViewModel needs two analytics trackers, and both come from analyticsRepositoryProvider. I build these two inline as lambdas. CarStatusViewModel has a larger graph: a CheckCarConnectivityUseCase, a ConnectedVehicleMapper with its four sub-mappers, the session, and a remote-config boolean use case. After construction it also needs three fields set: brand from the config provider, country from kamereonSession(), and carRepository. That makes it clearer as its own public method, which the map then points to. It is unclear why the country comes from kamereonSession(), and that is worth a look. The method builds a fresh instance on every call. Sharing one instance across the add-car screens of an activity must therefore come from the ViewModelProvider scope the fragments use, not from the component.

For the fragments, AddCarFragment gets the camera permission checker factory, the view-model factory, wording, preferences, the logout service as accountHelper, a DialogUtils, remote config, the analytics tracker and a SnackBarHelper. NoBrandMatchingFragment needs only the view-model factory, wording, remote config and the tracker. I will check the field names against the fragments' declarations so nothing is left unset.

One edge case is that buildOrThrow throws on a duplicate key. I need to confirm that none of these classes is already registered elsewhere in either map, or the whole component fails to build. The injector lambdas also assign fields directly, so every field has to be reachable from the component.

The fragment itself needs adjusting to match. FunctionObserver becomes an alias for androidx Observer. findNavController is taken from NavHostFragment's companion, and navigation is called as an extension on the controller. toAlphaNumeric is used as a String extension. NavArguments exposes argumentMap, not arguments. The error handling imports the brand-mismatch, not-found, already-added and invalid-VIN exceptions. handleSuccess now receives a nullable list and iterates over orEmpty(), so a null result still reaches the listener with a null car instead of crashing.

A test should check that injecting AddCarFragment and NoBrandMatchingFragment leaves every injected field non-null. It should check that the view-model factory returns AddCarViewModel, ScreenScanViewModel and CarStatusViewModel, and that CarStatusViewModel comes back with brand, country and carRepository set. It should also check that handleSuccess with a null list, for both a VIN and a plate, reports no matching car without throwing.